BibleSet no longer fits its base class. BaseBibleSet now declares both of its lookup tables, by translation name and by numeric code, as holding lists of strings: the database file name first, then the language or script. BibleSet still fills these tables with lists of untyped values. That does not type-check against the string lists the base class expects. The five translations should be registered as plain string pairs, so that looking up a translation's database name or language returns a String directly. Callers should not need casts, and the build should compile again.

Right now initBibles fills nameMapView and codeMap with five pairs each. Every pair is built as java.util.ArrayList<Any> wrapped around Arrays.asList<Any>, holding a database file name and then secondLanguage, defaultLanguage or latinScript. On the BaseBibleSet side, infoByName is a MutableMap<String, List<String>> and infoByCode is a MutableMap<Int, List<String>>. The nameMapView and codeMap properties expose those two maps. An ArrayList<Any> is not a List<String>. Kotlin's List is covariant in its element type, but Any is not a subtype of String, so each of these ten assignments is a type error. The language fields were also private in the base class, which kept the subclass from reading them. The base class is making them public vals, so I can keep referring to them by name here.

I could widen the map value type to List<Any>, but that pushes the problem onto every reader. getCurrentInfo and the name-based lookup index into the list and return String, and BibleDataManager.getBibleManager compares value[0] with a database name. All of those would need casts or toString calls. Every element really is a String: the file names are literals and the three language fields are string vals. So the accurate fix is to type the lists as String at the point where they are built. I will keep the same java.util.ArrayList and Arrays.asList form and change only the type arguments. That keeps the edit small and keeps the two tables visibly parallel. Switching to listOf would also type-check, but it would change the runtime list class with no need to.

The data stays exactly as it is: the same five file names, the same language for each entry, and the same keys 700, 740, 720, 810 and 820. The comments already describe the values as a file name followed by a language or script, and that matches the base class's updated doc on infoByName. I still need to look at the other subclasses and callers that build or read these maps. Anything that still builds lists of Any, or that calls the removed getters such as getDefaultLanguage, will need the same treatment.

A test should check that codeMap[700] has the 700 database file name at index 0 and "kr" at index 1. It should check that codeMap[820] has "latn" at index 1. It should check that each nameList entry maps in nameMapView to the same pair as its code in codeMap. Finally, resolving a manager by database name should find the matching code rather than falling back to -1.